In ImMsgCenter, the value parsed from a chat message's type string sits in a variable named fromId. That name suggests a sender id and makes the 1003/1004/1005 check misleading to read. It should be renamed to say what it actually holds, with no change in behaviour.

Right now the code parses beanChatMsg.type with Integer.parseInt into a local named fromId, which starts at 0. A NumberFormatException is caught and its stack trace printed, so the value stays 0. That value is then compared against 1003, 1004 and 1005 to decide whether to look up a User through ImClient's userManager by the conversation id, and to build one from the message if none exists. The value is a message type code, not anyone's id. A reader could reasonably think this branch keys off a sender, and the nearby user lookup makes that confusion worse.

I'm renaming the local to messageType in its declaration, the parse assignment and all three comparisons. It is method-local, so no other code is affected. The comment already says a non-numeric type leaves it at 0, and it still fits. Behaviour is identical, so no new test is needed. Existing handling of types 1003 to 1005 and of non-numeric types should just keep passing.